The pickup/drop-off trips screen has several rough edges. Stepping to the previous or next day adds or subtracts a fixed 24 hours. Around daylight-saving changes this can land on the wrong day, and the fetch window ends at the wrong time. Trips whose status arrives with underscores ("READY_TO_DRIVE", "AT_DEALERSHIP") are not treated like their spaced forms. Cancel and start flows can crash when no assignable associate exists, when the trip lookup returns an empty or missing body, or when an inbound leg has no driver. The location client is also never torn down. Please make these flows robust.

Today the prev/next day buttons mutate `currentDate` in place by plus or minus 24*60*60*1000 ms. `getPickupDropOffTripsrequestData` sets `endDate` to `currentDate` plus that same constant. That is a fixed 86,400,000 ms, not a calendar day. On a DST transition day the local day is 23 or 25 hours long. Stepping from local midnight then drifts to 23:00 of the previous day or 01:00, and the request window no longer matches one calendar day. I'll replace all three with a `Calendar` seeded from `currentDate`, `add(Calendar.DAY_OF_MONTH, ±1)`, and write the millis back. I keep the in-place `setTime` because other holders share the `Date` object, as the existing comment notes. `Calendar.add` on the day field preserves wall-clock time across DST, which is what I want. The comments describing 86,400,000 ms need updating to say "one calendar day".

The status filters in the two event-categorisation blocks compare with `equalsIgnoreCase` against "READY TO DRIVE" and "AT DEALERSHIP". The request's `events` list, however, sends "READY_TO_DRIVE" and "AT_DEALERSHIP". Trips coming back in the underscored form probably fall through these branches. I'll add the underscored variants next to the spaced ones in both blocks rather than normalising the string. That keeps the change local and leaves the other comparisons untouched.

For crash paths: in the cancel flow, `PickupDeliveryV3Utils.getToAssignDA` can return null, and the next line dereferences `dA.dealer`. If it's null I'll hide the progress bar, toast `R.string.pdo_cancelTripAccessUnavailable`, and return. That string resource needs to exist, and I still have to check the strings files for it. In `startBtnClicked`, the 200 branch calls `response.body().getPickupDeliveryTripsList().get(0)` unguarded. I'll require a non-null body, a non-null list, and a non-empty list before entering. Anything else then falls through to whatever the existing non-200 handling does. I should check that path hides the progress bar and gives sensible feedback. Inside, `subTripLight2.getmDriverUUID().equalsIgnoreCase(dA.getUuid())` NPEs on an unassigned inbound leg, so I'll null-check the driver UUID first. An unassigned inbound leg is then simply not a match. Also in `startBtnClicked` I'll reset `matchingCustomer` to null at the start. That way a value from a previous trip can't leak into this one's decisions. This is probably worth confirming against where it's read later.

For the location client, `getLocationPermission` builds and connects a new `GoogleApiClient` every time it runs with the permission granted. It never disconnects the old one, which keeps connections and callbacks to this fragment alive. I'll disconnect any existing client before building a new one. I'll also add `onDestroy` to disconnect it. I prefer `onDestroy` over `onPause`/`onStop` so as not to change when location updates are active during normal use. `onPause` already exists and I'm leaving it as is.

Tests should pin down the following. Stepping forward and back across a DST boundary from local midnight stays at midnight on the adjacent date. `endDate` equals the next calendar day at the same wall time. Events with "READY_TO_DRIVE" and "AT_DEALERSHIP" land in the same bucket as the spaced forms. A null DA in cancel shows the toast and hides the progress bar without crashing. An empty trip list or null body in start does not crash. An inbound leg with a null driver UUID is treated as non-matching.